The ability-score wizard test never checks that the standard-array rows can be reordered by dragging. It only clicks buttons, so a broken drag-to-reorder or a page that won't scroll would go unnoticed. The test should drive real touch drags and confirm the new order carries into point buy.

Today the test picks the standard array, asserts the scores read 14, 13, 12, 10, 8, 15, then switches to point buy. There it removes a point from charisma, which holds 15, and expects 2/27 and a charisma of 14. Nothing touches the rows by hand. I want to drag the sixth row up to third place using the shared drag helper, which dispatches motion events to the decor view with a 16 ms frame after each step before the lift and a second after lifting. The expected order is then 14, 13, 15, 12, 10, 8. The sixth row is probably below the fold, so I first scroll the page. I drag upward by 130 on the first child of the rows' parent, the page's text, because a drag starting on a row would likely be taken as a reorder, not a scroll.

Reordering moves the 15 from the last ability into the third slot, which should be constitution. The point-buy step has to follow that. I remove a point from constitution and check that the draft's con is 14 and the shown budget is 2/27. The earlier checks stay: 0/27 on entry, and wisdom's add button disabled. This pins down both that the drag order is kept and that point buy starts from it.